The GetEntries response parser handles each QDoc's children (DocID, DocSize, DocState, DocAction, RetryCount, Return) directly in the state for the whole QDocList. Those handlers therefore answer at list level as well as inside a QDoc, and the list state mixes two jobs. Each queue entry should be parsed in its own scope, so that per-entry elements only count inside a QDoc and the list state only deals with the list.

Right now QDocListState's start_QDoc calls reactor.start_QueueDocReturn, and the same state defines the DocID, DocSize, DocState, DocAction and RetryCount handlers, which feed the reactor's setters. It also defines start_Return and end_Return, which wrap a QueueServerReturnState. Because the state is flat, a stray DocID or Return directly under QDocList would be taken as entry data. Other list states such as QueueParamListState follow the same flat pattern, so I'm giving all of them the same fix: push a child state per item.

I'll add a QDocState with its own lazily built methodTable. Its constructor calls reactor.start_QueueDocReturn, so the entry is opened when the state begins. All the per-entry handlers move into it, including the Return nesting, and start_QDoc in the list just calls begin on it. end_QDoc stays in the list state and still calls end_QueueDocReturn and addQDocStateToQDocList. I'm relying on the base class returning to the list state when the QDoc element closes; I should confirm that in QServerBaseState. QueueListState has its own unused QDoc, DocID and Return handlers, and those go. A test should parse a GetEntries response with several QDocs, each carrying a Return, and check that every field and return lands on the right entry.